Several game tests check chat or screen text by comparing against raw translation keys such as "lock.lastdays.need_tool". They only pass while translations are not loaded, and fail once the game resolves the keys to English text. The assertions should expect whatever text the game actually resolves, whether translations are loaded or not.

In this test, the locked-chest case asserts that the printed tick output equals "[P1Picker] lock.lastdays.need_tool". The interrupted-picking case checks that the output contains "[P1Clumsy] lock.lastdays.interrupted". Both hardcode the bare key, which is only what a player sees when no language data is loaded. If the run loads the mod's lang file, the message becomes real text and both assertions break. Hardcoding the English string would just break the other way. So I build the expected text the way the game does, with Component.m_237115_(key).getString(), and keep the "[P1Picker] " / "[P1Clumsy] " prefix as a literal.

The same pattern appears in the camp tent sleep_failed message and in the corpse tests (the corpse_items title and bury_loot), and they need the same fix. The file needs an import for net.minecraft.network.chat.Component if it does not already have one. The tests should still pin the exact message in the equality case and the containment in the interrupted case.